The frame presenter still relies on `CommonSubscriber2` for its three requests: fetching the current head frame, loading the frame list, and saving a chosen frame. Other presenters across the app are being moved onto the single `CommonSubscriber` at the same time. Keeping two near-duplicate subscriber classes splits how responses and errors are handled and makes the code harder to keep consistent. The frame screen should use the common subscriber like everything else, with no change to what the user sees.

Right now `FramePresenterImpl` passes an anonymous `CommonSubscriber2` to `addHttpSubscribe` in `getPicFrame`, `loadPicFrameList` and `saveFrame`. Each one overrides `onNext`. Around the same time the complaint, revoke, replace-phone, timed-shutdown and expand-detail presenters are being switched to `CommonSubscriber` in the same way. The goal is to have one subscriber type, so this file has to follow along. If it stays behind, it is probably the thing keeping `CommonSubscriber2` alive, or the build breaks if that class goes away.

The change is mechanical. I swap the import and the three constructor calls and leave every `onNext` body alone. That covers the head-frame fallback to an empty string when `getValue()` is null, the `ListUtils.isListEmpty` check on `requireValue().getList()`, and the `getStatus()==200` check in `saveFrame`. I could instead keep a thin subclass or alias called `CommonSubscriber2`, but that would just keep the duplication the other presenters are removing. A plain swap matches what the rest of the codebase is doing.

What I still need to check is whether the two classes behave the same outside `onNext`. That means how each handles `onError`, loading dismissal, and any default status handling, because none of these callbacks override `onError` here. If `CommonSubscriber` shows toasts or treats a non-200 status differently, the frame screen's failure behaviour changes without anyone noticing. The generic signatures must also line up with `addHttpSubscribe`. A test should confirm three things: the head frame still falls back to empty when the value is null, an empty list still doesn't reach the view, and a save with a status other than 200 still doesn't report success.